Map labels, markers and other overlays drawn inside a frame are culled and placed using a size that does not track the frame's current dimensions. When a script resizes or repositions the frame, text and icons get centred on the wrong point and clipped by the wrong radius. Every consumer should see one consistent, up-to-date frame size so overlays stay centred and visible.

Right now the label routine computes its cull radius as half the larger of the frame's width and height plus a 10 unit margin, reading frame.width and frame.height through the 1863491553 and 430671529 multipliers. It then does a looser box test allowing a full width and height either side of centre, and finally draws the text offset from the frame's half width and half height. The trouble is that the same logical size is read from several different field pairs across the client: width/height here and in the marker and sprite code, frameWidth/frameHeight in the radar drawing, layoutWidth/layoutHeight in the gradient fill. The script handler that resizes a frame writes a single pair, so readers of the other pairs see stale values and overlays end up off-centre or culled wrongly.

I could keep the duplicate pairs and sync them in the frame update routine, but copies like that drift again the next time someone adds a writer. Instead I'm pointing every reader, and the resize handler that currently writes frameWidth/frameHeight, at one pair, animationFrameAo for the horizontal extent and animationFrameAa for the vertical, leaving the multipliers as they are since the stored encoding should be the same. The name is unclear, but it becomes the field actually being written. That means touching the label, marker, sprite, radar, gradient and layout call sites together. Tests should pin that a 200x150 frame gives a radius of 110, that text lands at the frame centre after a scripted resize, and that a zero-sized frame still yields the 10 unit margin.